The recipes overview presenter has misleading method names. The method that loads the next page of the grid is called `dismiss`, and the method that favourites or unfavourites a recipe is called `showRecipe`, with a boolean named `cc`. Rename them so that each call says what it does, before the confusion causes a wrong call.

Today the fragment's `onLoadMore` scroll callback posts `presenter.dismiss()` through `MainThreadExecutor`, and `onRecipeFavoriteChanged` forwards to `presenter.showRecipe(recipe, favorite)`. In `RecipesOverviewPresenter`, `dismiss` is the guarded page loader that returns early while `loadingMore` is set. `showRecipe` checks login and then adds or removes a favourite depending on `cc`. The behaviour is right, but the names say the opposite: "dismiss" sounds like closing the screen, and "showRecipe" sounds like navigation. The class doc even has to explain that `[dismiss]` loads the next page.

I'll rename these on the `RecipeScreen` contract to `loadMore` and `setFavorite(recipe, favorite)`. That means updating the presenter's overrides, its internal call when `more` is empty, the KDoc link, and both call sites in this fragment. I'm renaming rather than adding wrapper methods, because aliases would keep the misleading names alive. Other implementers or callers of `RecipeScreen` may exist, so I still need to check for them. Nothing changes at runtime, so a test should check that scrolling to the end triggers a page load and that toggling a favourite calls add or remove correctly.